After a document is approved somewhere else and the approval centre reloads, the "待审批单据" tile on the home page does not update to the new count of pending approvals. The badge should show the count the approval centre reports, so users see accurate pending work.

The home fragment, NewsPageFragment, handles the "ec_news_unappred_qty" event by reading the quantity from event.getTag() and passing it through ConvertUtils.toInt into updateUnApporeQty. The number travels in the event's data field, though, and the tag is only the routing key, so the fragment probably parses the tag string and the badge never shows the real count. The fix is to read event.getData() in that case. I'm not adding a separate channel or refresh path, because the approval centre's reload already posts the count home.

In ShellTest I'm extending the existing tile check. After confirming the tile is visible, the test marks the mocked record as approved ("approved" set to "Y") and starts ApproveCenterActivity. It then waits until the BGABadgeView on the tile shows "1". This ties together the reload posting the count and the fragment reading it from the right field.